The day view shows wrong or stale data in several places. Returning to it in local mode reloads today but leaves the stored date pointing elsewhere. The loading dialog can close before every metric has finished. The sleep chart can keep the mode of the previously viewed day. Hourly HRV ignores most of each hour, and hourly glucose drops readings from each hour's final minute. Clearing the view leaves the second heart-rate chart filled. Each of these should reflect exactly the selected day, because users read these figures as their own health data.

Several small defects in the day view share one cause: state that is not reset, or windows and counts that do not match the data. In `onHiddenChanged`, local mode calls `show(DateUtil.getTodayDate())`, and the comment says on purpose that the date field stays unchanged. That means the displayed day and the stored date can disagree, so later navigation starts from the wrong day. I'll call `setDate` instead, which probably stores the date and then displays it. I still need to confirm that `setDate` triggers the load itself, so that no reload gets lost.

The loader waits on a `CountDownLatch` created with 8, and the comment sets a one-countdown-per-branch rule. With 8, `await` can return while branches are still running. Message 17 then closes the progress dialog over half-filled cards. I'll count the branches under the rule and set the latch to 12. A latch larger than the real count would hang the loader thread, so the count must be exact. A test should check that the dialog closes only after every metric branch has counted down, including branches that only hide their card.

In the sleep aggregation, `sleepSpan`, `accurateType` and `sleepType` are fields. The maximums build on whatever the previous load left in them. Viewing a day with precise sleep and then one without keeps the old chart mode. I'll set all three to zero before the list is built and update the comment to match. I prefer this to turning them into locals, because the chart-mode selection reads them later and may read them elsewhere too. A test should load a day with sleepType 1 and then a plain day, and check that the mode falls back to 1 or 0 by span.

The per-hour HRV loop walks minutes from `startTime` but stops at k < 20. Readings in the rest of the hour never reach the max, min and average. Moving the bound to 60 covers the whole hour, assuming HRV points sit on minute boundaries, which the equality check on `getT()` requires. The glucose window ends at `startTime + 3540000`. That drops anything timestamped after the start of the hour's last minute, so I'll end it at 3,599,999 ms inclusive. It then meets the next hour's start without overlap. Tests should put an HRV point at minute 45 and a glucose reading at 59:30, and check that each is counted in its hour.

Finally, the reset routine clears `cdrv_rate` with null data but leaves `cdrv_rate2` alone. A day with no heart-rate data would then still show the previous day's second chart. I'll reset it with the same arguments.